The request helpers across the IM screens build their server parameter maps in a local named just `p`. That name is hard to read, and it is hard to search for when tracing which fields each request sends. These maps should use a descriptive name, consistently across every screen, with no change in behaviour.

In `requestIMServerGroupList`, a `HashMap` called `p` gets the local user id under "userid". It is then passed to `doPostIm` with `URL_GROUP_LIST` and a callback. The same single-letter pattern repeats in the search, friend, group-edit, dissolve, invite and set-manager screens, and in a test helper that posts on behalf of another user. A one-letter local gives no hint of its role and cannot be grepped. So I'm renaming it to `params` everywhere instead of, say, pulling the map construction into a shared builder. The sites add different keys, so a builder would change structure rather than just clarify it.

This is a pure rename. The keys, values, URL and callback stay as they are. The only risk is missing an occurrence or shadowing another `params` in the same scope, so I'll check each method for an existing local or field with that name. The compiler will catch any leftover `p`. Existing request tests should still pass, since the keys sent do not change.